The find-password response handlers compare request codes against bare numbers such as 2, 4, 8, 16, 32 and 128. Each activity that issues these requests already keeps its own named constant for the same value. That means the number lives in two places. If one side is renumbered and the other is not, responses are silently ignored. I want each handler to compare against the activity's named constants so there is a single source of truth, and the comments should describe the requests by purpose rather than by number.

Today FindPwdCodeResponseHandler checks requestCode against the literals 2, 4, 8 and 16. FindPwd_Code issues those same requests under requestSendCode, requestVerifyCode, requestVoiceCode and requestVoiceCheckCode. Those constants are private static final, so the handler, a separate class, cannot reach them, and that is probably why the numbers were copied. The same pattern appears in FindPwdResponseHandler with 32 against FindPwd.requestCode, and in FindPwdSetResponseHandler with 128 against FindPwd_Set.requestUpdatePassword.

I'll relax the constants from private to package-private and have the handlers reference them directly. The handlers are package-private classes in the same package as the activities. An alternative would be a shared constants holder, but the codes belong to the activity that sends them, and moving them would scatter ownership. Making them public is also unnecessary, since package access is enough. The values themselves stay 2, 4, 8, 16 and 32. I also need to check that FindPwd_Set.requestUpdatePassword is visible at package level, in the same way. The class Javadoc and inline comments get reworded so they name the requests instead of the numbers.

Behaviour should be identical, because each constant equals the literal it replaces. Unknown codes are still parsed and then ignored. A test should pin the dispatch. It should feed each named code with a "200" and a non-200 status and check that only the expected branch acts, for example that errorToast is called on failure for send and voice check, and that nothing happens on their success. It should also check that an unrelated code does nothing.